When a presence subscription is dropped, the live subscription keeps running. Only the local reference and the viewer id are cleared. Cancelling should actually stop the underlying subscription so it does not keep delivering presence updates or holding resources after the subscriber lets go of it.

Right now `cancelSubscription` nulls out `subscription` and clears `viewerId`, and that is all it does. The field is typed as a plain `Object`, so nothing can call into it. The real subscription is never told to stop, and it probably keeps pushing results to `callback` after it has been dropped. To fix this, the field needs its real type, `GraphQLSubscriptionHandle`. Then the method can reach the handle's inner `subscription` and call `cancel()` on it before clearing the reference.

There are edge cases. `cancelSubscription` may run when nothing is subscribed, or run twice in a row, so the cancel has to be guarded by a null check. Clearing the field and the viewer stays unconditional. Every place that assigns `subscription` has to store a handle of that type, so those assignment sites still need a look. A test should check that cancel reaches the handle exactly once, and that a second call, or a call with no subscription, does not throw.